Outcome and its Failure class call the null-check and equality helpers through an unclear short name, eh1, with calls like g and b. Readers cannot tell what these calls do. They should call the standard Kotlin Intrinsics helpers by their real names, matching the rest of the codebase.

Right now the Failure constructor calls eh1.g(exception, "exception") before it stores the field. Failure.equals and Outcome's value comparison both go through eh1.b. Going by how they are used, g is probably a null-check on the parameter and b is a null-tolerant equality. The short names hide that. Other classes such as SessionEvent, LoginResult, CredentialOption and FunctionObserver are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, so this file should follow the same convention.

I will import kotlin.jvm.internal.Intrinsics, switch the g call to checkNotNullParameter and switch the b calls to areEqual. Behaviour should stay the same as long as eh1 really delegates to those methods, and that still needs a look. Tests should pin two things. A null exception passed to Failure must throw and name the "exception" parameter. Outcome equality must treat two null values as equal and keep Failure instances with equal exceptions equal.